The two constructors of the Title class that load a title's favourite flag and preview image are hard to read. Their local names are unclear or misleading (a title URI called article_uri in one place and imageData_uri in the other, a cursor called c, strings called n and n1, a stream called input_stream declared with var), and the Base64 call passes a bare 0. The Detail block loader also calls its block-content cursor keywordsCursor. I want these names to say what they hold and the two constructors to read the same way, with no change in behaviour.

Both Title constructors follow the same path today. They build a URI from DataContract.ArticleColumns.TITLE_URI and the id and query it through the content resolver. On the first row they read is_favorites and urlSmall, and default previewUrl to an empty string when urlSmall is null. When StaticData.module_assest is false, they rewrite the asset prefix to the remote image host. Otherwise, if the URL contains the bundled asset prefix, they strip the prefix and the language segment, open the matching .bin asset, decode it with StreamEncoder using the package-name bytes, and store the result as a base64 data URI. The first constructor also reads Name. The second gets name and definition as arguments.

The logic is fine. The problem is that the names do not line up with it. The URI is called article_uri in one constructor and imageData_uri in the other, yet both point at the same title row, so a reader could take them for different resources. The second constructor calls its cursor c while the first calls it cursor. The intermediate strings are n and n1, which say nothing. input_stream is declared with var even though nothing reassigns it. The 0 passed to Base64.encodeToString is a flags value whose meaning you have to look up.

My plan is a rename and nothing more. Both URIs become titleUri, the cursor is cursor in both places, n becomes smallUrl, n1 becomes imageName, and the stream becomes a val named imageStream. I replace the literal 0 with Base64.DEFAULT, the named constant for the default flags, so the encoded output stays the same. I considered pulling the shared preview-URL block into one helper, since the two constructors now clearly duplicate it. I am holding off so this change stays a pure rename that is easy to review. With matching names, that extraction becomes an obvious and mechanical next step.

The edge cases to keep intact are the ones the code already handles. A null or missing row leaves previewUrl unset. A null urlSmall becomes an empty string. A URL without the asset prefix passes through untouched in the bundled branch. The key derivation and the StreamEncoder.decode call do not change, and neither does the asset path built from StaticData.lang. The try blocks and their catch handling also stay as they are. I need to make sure each renamed identifier is replaced at every use inside its block, especially in the second constructor, where c appears twice on several lines.

The same kind of naming problem exists in Detail. Its block-content loader queries BlockContentColumns.BLOCK_CONTENT_URI and reads the Content blob, but it names the cursor keywordsCursor, as if it came from a keywords table. I rename it blockCursor there, including the null check in the finally block that closes it. Nothing else in that method changes.

Since behaviour should not move, a test should pin previewUrl for a fixed title row in each branch. With module_assest false, the asset prefix should be replaced by the remote host. With module_assest true and an asset-prefixed URL, the result should be a data:image/jpeg;base64 string identical to what the 0 flag produced. A null urlSmall should give an empty string, and isFavorite and name should be read as before. For Detail, a test should check that a known block id still returns the same substring and CacheBlock.